Several platform screens, including info binding, password modification and account login, each carry their own copy of the same back-key handling. On back, it closes the screen and reports a cancel result. The copies are identical except for which cancel answer they return. I want this behaviour defined once, so that new screens get it consistently, while each screen still reports its own cancel result.

Today AGPInfoBindActivity overrides onKeyDown. When the key is KEYCODE_BACK and the repeat count is zero, it calls setResult with BIND_CANCEL's ordinal, finishes, and returns true. Any other key falls through to super. AGPModifyActivity and AGPAccountLoginActivity have the same block, differing only in the Action.Client value. That duplication is the problem.

I'll move the onKeyDown logic into AGPBaseActivity and let each subclass supply only its answer through a protected backResult hook. The hook defaults to null, meaning the base leaves the back key to Android, so other subclasses that don't opt in are probably unaffected. They should still get a look, in case any of them overrides onKeyDown. This is better than a constructor argument or field because it follows the base class's existing template-method style. Each subclass drops its KeyEvent import. Tests should pin down three things: back with repeat zero sets the right ordinal and finishes; repeated back events and other keys go to super; a null result leaves default behaviour.